The login manager's count of failed login attempts lives only in memory. It starts over whenever a new manager is created or the app restarts. The count should survive across sessions so failed attempts keep accumulating until a successful login clears them.

Right now `failedLoginCount` is a field on `LoginManager`. The constructor resets several pieces of state, such as `lastBackPressTime`, `loginSource` and `savedUser`, but it never restores the failure count, so every new instance starts fresh. On success the code just sets the field back to 0. Anything that depends on the count, like extra verification after repeated failures, can be dodged by reopening the dialog or restarting the app. I'll seed the field from `RegionStore.getLoginFailures(context)` in the constructor. On success I'll write 0 through `RegionStore.saveLoginFailures(activity, ...)`, which also keeps the field at 0.

That covers reading the count and clearing it. It doesn't cover the place where failures are counted up. That path still needs a look so it saves through `RegionStore` too, or the stored value will never grow. A test should check two things. First, a count stored before the manager is built shows up in the new instance. Second, a successful login leaves 0 both in storage and in the field.